The edit-profile screen needs two fixes. Saving a profile still goes over plain http, and every API call in the app should use https. Also, a stored height that is not in the height list breaks the height spinner instead of showing the nearest end.

The save handler in Edit builds the saveProfile request and sends it to an http endpoint. The other screens (PhotoGallery, PhotoFull, Flirts, Guests, Captcha and more) are moving their getJson URLs to https in the same sweep. So here I only change the scheme, and the host, path and parameters stay the same.

In the height setup, heightSpinner.setSelection(selected) passes whatever index was worked out for the profile's height. When the height is outside primitiveHeights, that index is probably -1 or past the end, and the spinner then misbehaves. I could fix how the index is computed, but clamping at the call is smaller and covers both directions. A negative index becomes 0, and anything too large becomes primitiveHeights.length - 1. I'll add a short comment saying that out-of-range heights show as the nearest end. A test should check that a height below the list selects the first entry, a height above it selects the last, and an in-range height selects its own entry.